The zero-valued constant that `RecycleActivity` exposes for its back callback is named `DEFAULT_FLAGS`. Related code, such as the capsule runnable, now reads a `DEFAULT_FLAG` constant. The naming should be the same across these activities so that callers and readers find one consistent name for this default value.

`RecycleActivity` declares a `public static final int` that is set to 0 in a static initializer. Its Javadoc calls it a constant zero read by the back callback. `onBackInvoked` copies it into a local `flags` and then logs and checks whether `toolBarControl3` is a `ScheduleHost`. The value is right, but the plural `DEFAULT_FLAGS` differs from the singular `DEFAULT_FLAG` that `CapsuleRunnable` now reads from `CapsuleOperationActivity`. I will rename the field rather than add an alias. A second public name for the same zero would only keep the inconsistency alive.

The rename touches three places: the declaration, the read in `onBackInvoked`, and the assignment in the static block. The value stays 0 and the behaviour does not change. Any other class that references `RecycleActivity.DEFAULT_FLAGS` still needs a look, because such code would stop compiling. A compile of the project, plus a check that the back callback still sees 0, is enough to pin this down.